The group kernel callback class still calls the old proxy and manager accessors: the user-group repository, conversation manager, group notify manager, the cache proxy, SPDefaultContext, and the mute and status setters on GroupStatusManager. Those have been replaced across the app by the reworked service and UI-notifier layer, and the sibling notify actions and JS handlers are moving to it too. This class should target the same layer. Group open, close, mute and unmute, and activity-open handling should behave as they do now: same ordering, same status codes, same identity filtering. That keeps the module building and in step with the rest of the group code.

This class implements GroupEventListener and reaches almost everything through ProxyFactory. On open with status 0 or 32822, it looks up the current user's user-group record and loads history when open info exists. It then records the first-open flag, adds a group-chat conversation and tracks the group id. Later it fills the group cache, saves the group and flushes the notify manager, in that order. It then fans out a Refresh GroupNotifyInfo to three receivers and pushes a CourseScoreVo. Bit 0 of extraBitmask sets the rank flag and bit 1 sets the bonus flag. Mute and unmute adjust a per-group voice mute state and a status flag, then tell the room layer. Close and activity-open handling reset status and refresh views.

The old accessors are being retired, so this file has to move too. userGroupRepository.queryUserGroup becomes userGroupService.getUserGroup. conversationManager becomes conversationStore, and marking read becomes clearUnread. tCacheProxy.groupCache and groupManager.save become groupCache and groupService.saveGroup. The groupNotifyManager calls become uiNotifier calls: flush maps to refreshGroupView and refresh to refreshMessageView. dispatch and post map to publishNotify and publishNotifyToUi, and notifyRoomChanged becomes an eventBus post. SPDefaultContext becomes AppPreferences. The CourseScoreVo property names lose their "is" prefix, and the score goes through getUiNotifyProxy().handleScore. roomManager.onMute becomes uiNotifyProxyForTGroup.onMute. On the mute state, setRemainSeconds becomes start and reset becomes stop. The sibling invite actions register through uiNotifyProxyForTGroup in the same way.

I am doing a one-to-one mapping and not restructuring the flow. Several comments document ordering that other code relies on. The cache put comes before the save, and the save comes before the group-view refresh, so listeners read new values. The group id is added to the set before the lock is taken. History loading still requires both a user-group record and open info. Identities 5 and 6 still skip the user-group write. The remaining-seconds arithmetic stays the same: server time divided by 1000, capped at forbidTime, with a negative result left unclamped. Only the setter it feeds changes.

A few mappings are not purely renames and deserve a closer look. The old GroupStatusManager.setMuted(groupId) becomes ChatStateService.setMemberMuted with a second boolean, computed as muteVo.getForbidTime() == 0. I should check what that flag means on the new service, because a zero forbid time could just as well mean the opposite of muted. On close, setLiveActive now takes the group id and the broad GroupStatusManager.reset() becomes clearGroup(groupId). setMuteEnabled(false) stays on GroupStatusManager. The comment above still says these flags are cleared on any group close even when other groups remain open. If the new calls are scoped per group, that comment no longer matches, so it probably needs rewording. BlockStateManager.setFirstOpen becomes setFirstOpenGroup with the same arguments. roomManager.refreshActivity stays as it is in the activity-open path.

Other callers of the retired accessors still need a sweep. Some are clearly moving already: the invite PPT and whiteboard actions, and the JS join handler. I also need to confirm that ChatStateService is importable from app.proto. I'll replace the SPDefaultContext import with AppPreferences.

Tests should pin the open path for both 0 and 32822. They should check that history loads only when both the user-group record and info are non-null, and that cache put, save and refresh-group-view happen in order before the notify fan-out. The extraBitmask decoding needs cases: 3 sets both flags and 2 sets only the bonus. For remaining seconds, forbidTime 600, startTime 1000 and server time 1300000 ms should give 300, and a future start time should cap at 600. Identities 5 and 6 must not touch the user-group service. Unmute must stop the mute state and clear the muted flag for that group.